The response adapters cast every value from the shared StringAdapter and IntAdapter fromJson calls, as with (String) and (Integer), even though those adapters already return the right types. The redundant casts clutter a lot of parsing code. They should go without changing parsing behaviour.

In the RequestedBy adapter, id and email are each assigned from Adapters.StringAdapter.fromJson with an explicit (String) cast. The same pattern runs through the other response adapters: __typename reads, title and message in the Error adapter, and an (Integer) cast on IntAdapter for statusCode. If these adapters are typed to return String and Integer, the casts do nothing at runtime. They only add noise and suggest a type uncertainty that isn't there. I should confirm that the adapters' declared return types really are String and Integer, because a raw Object return would make dropping the cast a compile error.

I'm only removing the cast on each call. The selectName branching, the missing-field checks, the throws and the rewind-based fragment passes stay exactly as they are. The change should also reach every adapter that uses this cast pattern, including ones not yet touched here. Existing parsing tests should keep passing unchanged. Two cases are worth keeping covered: missing required fields still reported in the same order, and fragment objects still parsed after the __typename pass.